The customer chat tests only pass because of two workarounds for gaps in the test phone, not because of anything the app does wrong. When the chat screen opens, it sometimes gets its socket service's connection before the service has its server address. It then holds no socket and refuses every send, so the test has to poke the screen's private connection to retry. Each test also has to back out of the chat, or the next test's start fails with "Receiver not registered". The test phone should behave like a real phone, so the tests read as plain user steps without these workarounds.

Right now `connect` runs the phone for 1000 ms and asserts that the top screen is `CustomerActivity`. If the screen's `socketClient` is still null, it reads the private `serviceConnection` and `binder` by reflection and calls `onServiceConnected` again with a `ComponentName` for `JWebSocketClientService`. Only after that does it poll `isOpen` up to 20 times, 250 ms apart, and then run another 500 ms. Two tests also end by calling `leave`, which presses back and asserts that the chat is no longer on top.

The first workaround exists because of ordering. `ActivityController.setup` idles the main looper, so when the socket address arrives during the launch, the screen's `startService` and `bindService` both run inside that idle. In `Phone.readyServices`, a bindable service is only built and its binder registered; it is not created. Creating it later, when the app starts it, runs the looper, and that delivers the bind's answer before the start intent. The service logs "websocket: no server address given" and the screen keeps a null client. I will fix this in `readyServices`: I create every service whose `onBind` returns a binder up front, record it in `created`, and only then register the binder for bind intents. I prefer this to patching the test or the activity. The app works on a device, and a test that re-drives a private callback hides whether the real connection order is right. Services that return a null binder keep the old lazy path.

Some things still need a look. The start path in `Phone` probably checks `created` so that an early-created service is not created twice and only receives its start intent; I need to confirm that. Dropping `leave` depends on `Phone.start` no longer destroying the previous test's screens after Robolectric has reset the application. I have to verify that `Phone` handles this teardown now, or removing `leave` brings "Receiver not registered" back. Once both workarounds are gone, the imports of `ComponentName`, `ServiceConnection`, `IBinder` and `JWebSocketClientService` are unused and can be removed.

As for testing: `connect` now has no null guard, so if the connection order were still wrong, the `isOpen` poll would throw on a null `socketClient`. That is a loud failure, which is what I want. I should run the whole class in order, so the second test starts while the first one's chat screen is still open, and check that the message and order-card assertions still pass.